The service details binding still uses field names from a profile screen: avatarView, nameText holding the description, subtitleText holding the service name, and mProfile holding the view model. This misleads anyone reading the fragment or tests. The names should describe what the views actually show.

FragmentServiceDetailsBinding currently exposes avatarView, nameText, subtitleText and mProfile. In the impl, the service image goes into avatarView and the service name goes into subtitleText. ServiceDetailsFragment writes the HTML description into nameText. So "name" holds a description and "subtitle" holds the title. I am renaming them to imageView, descriptionText, titleText and viewModel. This keeps the binding class, its constructor shape, and the 2 passed to super unchanged. The constructor parameter order stays the same, and it has to match how the impl passes the views in. I will check that call site so the description and title views don't get crossed.

The rename has to carry through the impl: the setTag calls, the ImageLoader and setText targets, and the local read of this.viewModel. While I'm there, I'll tidy the impl. The local cardViewView becomes cardView. The visibility index becomes contentContainerVisibility, set from View.VISIBLE/View.GONE instead of raw 0 and 8. I'll also fix the comments that say "profile". The dirty masks stay the same. ServiceDetailsFragment and the screen test also need the new field names. The test should check that titleText shows "Skin check" and descriptionText shows "A full skin examination." That confirms the two text views are not swapped.